The sign-in coin reward shown in the main screen is read from the wrong weekinfo entry. Saturday reads the first entry and every other day reads the next day's entry. Users should see today's coin amount, because weekinfo is ordered Sunday-first.

Right now I take Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7. When it is 7, I read weekinfo index 0. Otherwise I read weekinfo at index day. With a Sunday-first list, that is off by one. Sunday gets Monday's coin and Friday gets Saturday's. Saturday wraps around to Sunday's entry. So the signCoin I show is almost always tomorrow's reward. The code is written as if the list starts on Saturday, but the backend data is Sunday-first.

The clean fix is one uniform index, day - 1, with no special case. Sunday becomes 0 and Saturday becomes 6. Tweaking the Saturday branch would still leave the other six days wrong. The bounds stay the same: weekinfo still needs at least seven entries, and I'll update the comment to say so. A test should pin down the mapping at both ends, Sunday to index 0 and Saturday to index 6, plus one midweek day such as Wednesday = 4 to index 3.